Confirmation dialogs built with `DialogFactory.createDialog` use argument names that disagree between screens. In this fragment it is `text`, `positiveButtonText` and `delete`; in the defect report screen it is `content`, `positive` and `task`. They cannot all match one declaration, so the build breaks. The decline-invite dialog should compile and keep its current title, message, buttons and action.

Today the decline-invite dialog calls `DialogFactory.createDialog` with named arguments: `title`, `text`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText` and `delete`. `DefectReportDetailFragment` calls the same factory with different names: `content`, `positive`, `negative` and `task`. Both sets cannot match one signature. Probably the factory's declaration does not accept these names at all, or does not allow named arguments. Renaming to whichever set I guess is right risks the same mismatch. Passing arguments by position, the way the defect screen is being switched, ties each call to the declared order.

That order is title, message, positive text, negative text, the action, then a nullable slot, then the boolean. So the callback moves from fourth to fifth place, after the cancel label. I have to fill the sixth slot explicitly with `null`; I still need to check what it means. A test should pin down that the dialog shows `title_decline_invite`, `msg_confirm_cancel_event`, `confirm` and `cancel`. It should also confirm that only the confirm button runs `InviteEventAction` with `DEFAULT_CODE`.